The slider widget breaks when its minimum is above zero or when max equals min. Draw-time clamping checks the stored offset against the max rather than the range, so over-range offsets get through. An equal min and max makes drawing divide by zero. Both should behave correctly.

In onDraw, getIntegerValue() is an offset from the minimum. Elsewhere it is subtracted from getMaxValue()-getMinValue() to get curseur. Yet the clamp compares it to getMaxValue() alone, so when min is non-zero an offset between the range and the max slips through uncaught. I will compare against getMaxValue()-getMinValue() instead. The clamp body that writes back a value stays as it is. It still needs a look to confirm that setValue with the max is the right thing to store for an offset. The second problem is in the horizontal branch: widthSpace is curseur * getWidth() / xspace, and xspace is zero when max equals min.

I could reject equal bounds when the properties are set. I would rather guard the division locally, because a widget configured that way can still come up and paint. When xspace is zero I will use curseur unscaled, which is the same thing the vertical slider does. This keeps the two orientations consistent. The CircularSlider has a hardcoded 254 and is being moved to the range in the same spirit. Tests should cover min greater than 0 with an offset just above the range, and min equal to max drawing without an exception.